When config.json has a mistake in it, such as a missing comma or a value of the wrong type, the plugin silently falls back to defaults for everything it had not read yet. The next action that saves the config, for example creating a shop, then writes that partial default state over the operator's file, so their hand edits are lost without any warning. I want a broken config.json left untouched until it loads cleanly. The error should appear in the server log, and an operator running /merchant reload should be told in chat that the file has an error.

Right now loadConfig replaces config with a fresh MerchantConfig and then applies values as it reads them. Any exception in the try block lands in an empty catch whose only comment is "Config reading failed - keep defaults". The file on disk is not touched at that moment. The damage comes later: saveConfig builds a JSON root from the in-memory config and writes it, and whatever next triggers a save writes a half-default config over the file. Because nothing is logged, the operator cannot tell why their edits disappeared.

One option the code suggests is to keep the previous config object when loading fails. That still lets saveConfig overwrite the broken file with the old state, so the operator's edits are lost either way. What I need is a guard on writing. I'll add a configLoadFailed field. loadConfig clears it before the missing-file check, so the example-shop path can still write a new file, and sets it in the catch along with a logged warning that includes the exception message. saveConfig checks the flag first and, when it is set, logs a warning and returns without writing. The killRewardFactor back-fill save sits at the end of the try block, so it only runs after a clean read. While the flag is set, in-game changes stay in memory only. That is acceptable, since the warning tells the operator to fix the file and reload.

The reload command should check the flag after calling loadConfig and tell the operator in chat to look at the server log. The test should break the JSON by dropping a comma, then reload, create a shop, and press a trade button. It should assert that the chat message appears and that config.json is byte-for-byte the same as the broken text.